Several places in the slot/menu screen and the sprite, trigger and spawner classes are cluttered with casts that do nothing: ints cast to int, narrow values cast before being widened anyway, and a constant ternary cast before a call. They make the arithmetic harder to read and suggest conversions that do not happen. I want these redundant casts gone so the stage-unlock check, stage index, gold payouts, sell-price display and elapsed-time math read plainly. Game behaviour must stay exactly the same: same stages unlocked, same gold, same prices, same seconds.

Today the stage selection in SlotScreen compares stageUnlocks[chapterIndex][1] against (short) lastFrameIndex, then passes (int) lastFrameIndex or chapterIndex * 6 + lastFrameIndex - 3 to Game.startStage. Gold is paid with (int) exchangePrices[...] and (int) rewardGold, and the shop draws either getPrice() >> 1 or (int) getPrice(). Elsewhere getTiming, Game.getEvent and applyCheat get int casts on values that are probably already int-compatible. Every one of these casts either widens a value the call or operator would widen anyway, or narrows to a type the value probably already has. None of them is there for a reason.

I remove only casts whose removal cannot change the result. The (short) on lastFrameIndex is the one to check carefully. If lastFrameIndex is a short or byte, which the int cast in the ternary right next to it suggests, the narrowing is a no-op. If it could hold values outside short range, dropping the cast would change the comparison, so I confirm its declared type first. The same goes for the spawner's elapsed-seconds line. The comment says the product is taken as long, and that stays true without the (long) on frameDelay only if elapsedFrames is itself long. I check that before dropping it, because an int times int product could overflow. I keep the (int) rewardGold inside the message string concatenation. A cast there can affect what gets printed, depending on the field's type, and that text is not part of this cleanup.

The sell display is fine without its cast. The shifted branch is already an int, so the ternary promotes the other branch to int anyway. Same for the applyCheat ternary of two int literals. Other files in the project probably carry similar casts, and I sweep those along the same lines.

A test should pin down that behaviour stays the same. Chapter 2, stage 4 still starts global stage 13, and chapter 0 passes its local index through unchanged. A locked stage still shows the not-open message. Exchange and reward gold amounts are unchanged, and the shop still shows half price when selling. 3000 frames at 50 ms still comes to 150 seconds.